The database implementation classes are moving to the standard Room and SQLite types (SupportSQLiteDatabase, FrameworkSQLiteDatabase, TableInfo.Column, RoomOpenHelper). They call shared string helpers from Java as StringUtils.addThreeStrings and StringUtils.putAndCreateSet. Today those helpers only accept the project's own Sink, Holder and Token types, so the Java callers no longer compile. The helpers need to be reachable from Java under the StringUtils name and accept the Room and SQLite types, so that schema creation and table checks keep working.

The helpers here are Kotlin top-level functions in app.util3. Several of their signatures are tied to project types. addThreeStrings writes three strings, in order, to a Sink. putAndCreateSet stores a Holder in a HashMap keyed by String and returns an empty HashSet<Any> sized by capacity. concatMixed appends two Token values. The *_Impl database classes now cast their database to FrameworkSQLiteDatabase, and they expect these calls to run SQL. They also reach the functions through a class called StringUtils. So I add @file:JvmName("StringUtils") to pin the Java facade name, rather than relying on whatever name the file would otherwise produce.

I am changing parameter types, not adding new overloads. addThreeStrings takes a SupportSQLiteDatabase and calls execSQL three times, in the same order as before. Each of the three statements runs on its own. Nothing wraps them in a transaction, so the call order is the only ordering guarantee. putAndCreateSet takes TableInfo.Column and becomes generic in its returned HashSet<T>. That probably lets Java assign the result to a typed set without an unchecked cast. The map is still written before the set is created, and capacity still only sizes the new set. concatMixed now takes Any?. StringBuilder.append will write "null" for a null argument instead of rejecting it.

The ErrorLogger import moves to the logging package. Any remaining Kotlin callers that pass Sink, Holder or Token still need a check. Tests should cover four things. addThreeStrings issues exactly three execSQL calls, in argument order. putAndCreateSet stores the column under the key and returns an empty set. concatMixed renders null as "null". Java callers resolve StringUtils.